Toasts from the dongle firmware update flow currently appear without the status icon that other toasts in the app carry. These include success, failure, the start notice and the auto-update success notice. They should look like the rest of the app's toasts, so users get a consistent visual cue about the update's outcome.

In DongleUpdataActivity, onUpdateSuccess2 and onUpdateFailed2 both dismiss the loading indicator and then call ToastUtils.showToastWithoutIcon with the dongle_updata_success or dongle_updata_failed string. DongleFirmwareUpdater does the same for its "设备升级失败" and "设备开始升级" messages and for dongle_auto_updata_success_notice. Because of that, the dongle-update messages are the odd ones out visually. The fix is to switch every one of these calls to ToastUtils.showToast with the same text. I am not adding a parameter or a new helper, because showToast already exists and is probably what the rest of the app uses.

Nothing else in these methods changes. In the updater, the calls still run through MainThreadUtil.runOnMainThread. In the activity, the success path still posts its delayed runnable afterwards. I still need to search the project for any other showToastWithoutIcon calls tied to the dongle flow, so none are left with the old style. A check should confirm each of these messages now appears with the icon and keeps its existing text.